The hint and reward classes still get their resources from the old ColorRes and app.core.resources.ResString holders. That resource layout is being reorganised, so these references need to move to the current resource classes. Each reward should keep the same background and title it has today.

RateAppReward passes ColorRes.colorRateApp as the colour and ResourceUtils.getString(ResString.rateAppHintTitle) as the title to the Hint constructor, together with the id 10, priority 1 and -99. The reorganised resources in app.resources put these entries in other classes. The background entry now lives in DrawableRes under the same name, colorRateApp. The title string now lives in StringRes. I only repoint the imports and the two qualifiers. The constructor arguments and the share and claim logic do not change.

Many sibling hints follow the same pattern, so the rename has to land in all of them together. That includes FirstLaunchReward, DailyPuzzleReward, WatchVideoHintReward, the promo rewards, and the ones that use ResourceIds. A single leftover import would break the build. Moving to DrawableRes probably means Hint now treats that argument as a drawable rather than a colour, and that is worth checking. A test should confirm that each reward still resolves the same title text and background.